The Robolectric test suite has no single shared home for its host-side helpers. Parse reset after each test and the "wait until a condition holds" helper are reached through whichever test class happened to define them: PoiScreens, CentroNotificheActivityTest, or MapsFixture. As a result, unrelated tests depend on each other's classes, and there are several near-duplicate waitFor variants. I want one shared fixture in the base test package that every test uses for resetting the fake Parse server and for waiting on asynchronous conditions. Test classes should stop reaching into other test classes for these chores.

Right now DettaglioPoiActivityTest resets Parse in its @After through PoiScreens.resetParse(). It polls asynchronous outcomes, such as AppState.channelId becoming "ch-roma", the confirmation toast, the GeoObjectReports count, and the empty-report dialog, through PoiScreens.waitFor. Sibling tests do the same through other classes. AboutActivityTest, ReqTestActivityTest and ParseReceiverTest call CentroNotificheActivityTest.waitFor. PreferitiActivityTest even statically imports it from there. CitySearchResultsTest uses MapsFixture.waitFor. The real need is one shared utility, and today it is spread across test classes that have nothing to do with each other.

I'll put resetParse and waitFor in a HostFixture class in the it.lanvelor.tripcitymap package, next to AppLauncher and MapsFixture, and point every caller at it. I could instead leave them on PoiScreens and route everyone through it. But PoiScreens is about driving POI screens. Its press and next helpers stay there, as MappaSegnalazioneTest still uses them. Parse teardown and polling are not screen concerns, and the package-level location also suits tests in other packages like ParseReceiverTest. Whether the old copies on PoiScreens, CentroNotificheActivityTest and MapsFixture get deleted or delegate to the new class still needs a look. I'd rather delete them so the duplicates can't drift apart.

In this file the change is mechanical: one new import and a swap of every PoiScreens.resetParse or waitFor call. The lambdas keep their exact conditions, including the size() == before + 2 check and the combined list-view checks. The important edge case is timing. HostFixture.waitFor has to keep the polling behaviour these tests rely on, probably including idling the main looper, or toast and dialog waits could hang or race. The existing tests are the check. They should pass unchanged in behaviour, and no test class should still reference another test class's waitFor.